When a category row in the module list gets recycled and bound to a different category, the flow started by the earlier bind can still deliver data. The row then shows the wrong category's modules and completion percent. A row should only ever show data for its current category.

Right now onBindView collects a flow through latestLifecycleFlow. On each emission it assigns the list to moduleAdapter.data and computes finishPercent from it. The comment in setCategoryItem says each bind installs a fresh adapter and layout manager. A collector from an earlier bind of the same ViewHolder is probably still alive, though, since it is tied to the lifecycle and not to the bind. When it emits late, it writes into the adapter that now belongs to another category and sets the progress and percent for the wrong item. Cancelling the old job would be cleaner, but latestLifecycleFlow does not obviously hand back a handle. Checking that needs a look at the helper.

So I'm adding a bind counter to the ViewHolder. Each bind captures its own token, and any emission whose token no longer matches returns early. A stale collector may keep running, but it can't touch the view. Rebinding the same category twice is fine, because only the newest collector updates the row. A test should bind one holder to category A, then to B, then emit for A, and assert that the adapter data and percent still reflect B.